The dedications list screen, which shows dedications page by page and gives moderators validate actions and swipe handling, loads its pages through an in-house stack of paging, dispatch, plugin and subscription classes, and it extends an in-house base fragment. It also inspects HTTP errors through a custom result wrapper. This is hard to follow and out of step with the standard Android toolkit. It should load through the AndroidX Paging library with its RxJava 3 bindings, read errors from Retrofit responses, and follow the normal Fragment lifecycle. Page size, moderator behaviour and cleanup when the view is destroyed must stay the same.

Right now `onViewCreated` builds the page stream by hand. It wraps the `CanValidateProvider` in a `ScrollingFlow` and then in a `ScrollingPager` with a `PageSizeConfig(10)`. It takes the lifecycle from a `ScrollingLifecycle` that has to be initialized explicitly, buffers the pager's flow through `ShareHelper.buffer(pager.flow, -1)`, and null-checks `ScrollingDispatchers.defaultConfig` with a bare `getClass()` call. From that default config and `EmptyMapper` it combines a mapper, then chains `ResponseCallback3`, a `ScrollingProcessor` and a `ScrollingDisposable` that wraps `ActionCallback2`. Several of those values, the empty plugin array and the buffer size, are read but never used. None of this is needed. It is a hand-built version of what Paging and RxJava already provide.

I plan to build a `PagingConfig(10)` and pass it to a `Pager` together with the same source factory and a null initial key. I will take the Flowable from the RxJava 3 bridge and subscribe `ActionCallback2` to it directly. The view lifecycle comes from `getViewLifecycleOwner().getLifecycle()`, and `ActionCallback2` still receives it along with the fragment. I could keep a thin adapter that mimics the old processor chain, but that only keeps the custom classes alive for no benefit. A direct subscription also gives back a real `Disposable` that I can store in `loadDisposable`.

The lifecycle code has to change with this. The fragment extends `BaseFragment`, and `onDestroyView` sets `mCalled = true` instead of calling super. Once it extends the AndroidX `Fragment`, that shortcut no longer works, because the framework expects `super.onDestroyView()` to run. So I will call super after clearing the `ResultHandler` flag and disposing `loadDisposable`. Cancelling now means calling `dispose()` on the stored subscription instead of going through `SubscriptionCanceller.cancel`. The null check stays, because the view can be torn down before the subscription exists.

`logResponseError` changes in the same way. It takes a `CallResult` and reads the `errorBody` field and `rawResponse.code`. With a Retrofit `Response` these become `errorBody()` and `code()`. The rest stays as it is: the body is read once, a read failure leaves it null so the log shows "null", and the log line is still built through `CompositeCallbacks.concatStrings`. Callers have to pass a Retrofit response now, and I still need to check them.

Other pieces have to line up. `ActionCallback2` must be usable as the consumer of the paging Flowable and still submit pages to `dedicacesAdapter` against the view lifecycle. `CanValidateProvider` must be a factory that the `Pager` constructor accepts, and both of these still need a look. Dropping the shared buffer is probably fine, since there is a single subscriber per view and a new pager is built on each `onViewCreated`. I also need to check which thread the page emissions reach the collector on, because the RxJava bridge may not deliver them on the main thread. The load state listener through `FunctionDispatcher` stays the same. The sibling cinema and episode fragments are moving to the same pattern, so the approach should match theirs.

Tests should check several things. Destroying the view disposes the paging subscription. `onDestroyView` completes without a super-not-called failure. Recreating the view loads again from the first page. `logResponseError` logs the HTTP code and the error body, and logs "null" when the body is absent or cannot be read. Pages still arrive ten items at a time, and moderators still get the validate actions and swipe handling that they get today.